The language list builder builds its lazy item key through a class with an opaque name, `i0_2`, so nobody reading it can tell that the object supplies stable keys for the list items. Give that key provider a descriptive name and point this file at it, with the list behaving exactly as it does now.

In kind 1, the lambda fills the language list. It reads the current list from `languagesOrSelected`, builds an `IndexedFunction(16)` as the key function, and wraps it in `new i0_2(10, keyFunction, value)` to produce the item key. Alongside that sits `R0_2(value, 19)` for the content type. The name `i0_2` says nothing about its job. That makes this code hard to follow next to the descriptively named neighbours such as `NavigationState` and `NativeAdViewModel`.

I am giving the class a meaningful name, `LazyItemsKey`, in the `lambdas` package, and updating the import and the one construction site. The constructor arguments stay identical, so keys and recomposition behaviour should not change. The class declaration itself has to be renamed and moved, and other callers of `i0_2` probably exist and will need the same update, so I need to search for them. I am leaving `R0_2` alone for now to keep the change narrow. A quick check that the language list still renders and that selecting an item keeps stable keys is enough.